The password generator tool screen, along with its sibling tool fragments, is wired up through helpers and members with unclear one-letter names. Examples are a view model factory call `k`, an inflation helper `n`, a lifecycle-owner call `w`, a `dirtyFlags` write followed by `i()` and `t()`, an `L(View)` override, LiveData `e(q(), …)`, and `my.t(…)` on a `Services` bus. This is hard to read, easy to break, and bypasses the standard data-binding, lifecycle and EventBus APIs. The screen should use the documented AndroidX and EventBus entry points so that its behaviour stays the same and is easy to follow.

Today `onCreateView` does several things in order. It reads `InputLayoutBinding.initGuard` and `e_2.a` only to force class initialisation, then inflates `fragment_tools_password_generator` through `o_2.n`, then calls `w(this)` on the binding. While `viewModel` is null, it builds an `ExpressionViewModel` via `new c_2(...).k(...)`. It then casts the binding to `PasswordGeneratorBinding` and pokes the binding internals by hand. That means assigning `viewModel`, OR-ing 8 into `dirtyFlags` under the binding's monitor, and calling `i()` and `t()`. Finally it returns the field `f`. The view setup lives in an `L(View)` override, which observes `label` with `e(this.q(), …)` and calls `my.t(2, UiUtils.getEventBus(0, Services.getInstance()))`.

The underlying problem is that none of these names say what they do. Setting the dirty flag by hand duplicates what a binding's own view-model setter does, and it ties this fragment to one bit position. My reading is that `i()` and `t()` are probably property-change notification and a rebind request, and `f` is probably the root view. I'll confirm that against the `PasswordGeneratorBinding` class before relying on it.

I'll switch to `DataBindingUtil.inflate`, `setLifecycleOwner(this)`, `new ViewModelProvider(this).get(ExpressionViewModel.class)`, `impl.setViewModel(model)`, and `getRoot()`. The setter owns the flag and notification, so I drop the synchronized block and the guard reads entirely. The method becomes a real `onViewCreated(View, Bundle)` override. `label` is observed with `observe(getViewLifecycleOwner(), …)`, which is probably what `q()` returned. I'm choosing the view lifecycle owner over the fragment itself deliberately, so observers don't pile up when the view is rebuilt. I keep the null check around view model creation, so a recreated view still reuses the same instance. I also keep the `PasswordGeneratorBinding` cast, which still throws `ClassCastException` if the layout ever inflates to another class.

For the event bus, the ruler settings screen posts `new MessageEvent(2)` on the bus returned by the helper called with 0. The `my.t(2, …)` call is probably the same post. I'll express both steps through `UiUtils.postEvent` on `EventBus.getDefault()`. That helper has to exist in `UiUtils` and return the bus, and I still need to check that posting 2 builds the same `MessageEvent` subscribers expect. Since the fuel cost fragment gets the identical treatment, the shared helper keeps them consistent. The ruler settings screen scopes its view model to `requireActivity()` instead of `this`, so that difference must survive.

A test should pin down several things. The returned view is the binding root, the binding has the fragment as lifecycle owner, and the bound view model equals the fragment's `viewModel`. Destroying and recreating the view keeps the same `ExpressionViewModel`, and a `label` change reaches `FragmentObserver` only while the view exists. Opening the screen posts exactly one event with code 2. Tapping the image and the input's end icon still triggers the two `PasswordClickListener` variants.